The audio favorites player fragment does not compile against the current libraries. It imports navArgs from the wrong navigation package, and it builds UserSignalRequest with parameter names that no longer exist. It needs to build again so that the subscription-found signal is still sent with the user and device identifiers.

The fragment imports androidx.navigation.navArgs, but the fragment delegate lives in androidx.navigation.fragment, so the fragment's navArgs call does not resolve. The UserSignalRequest call still passes userID and cookieID as named arguments. The request type now takes idUser and deviceId, which matches how sendSubscriptionSignal in the audio player manager builds it. I want the fragment to call the same constructor as the rest of the module.

The values stay the same. userID goes into idUser and cookieID goes into deviceId. cookieID is still null when the user is logged in, because of the takeIf on !SessionData.isLogged. I should still check whether deviceId accepts null. The same import fix and the BasePodcastFragment signature changes (nullable podcast, getAppNewsPriceErrorAction) affect sibling fragments, so I need to confirm this class's overrides still match. A test should check that the request carries the user ID and, only for logged-out users, the device ID.